The hold-to-speed-up gesture in the video player's seek gesture handler is written against an internal media player type. The player screen drives ExoPlayer directly. The handler should take the ExoPlayer Player that the screen passes in, so that holding for double speed and releasing to normal works on real playback.

Right now SeekGestureHandler imports app.media.Player. holdPlayback sets seekActive and calls a free helper setDoubleSpeed(player). releaseHold clears the flag and calls resetPlaybackSpeed(player), but only on ACTION_UP or ACTION_CANCEL. The player activity builds a SimpleExoPlayer and works with com.google.android.exoplayer2.Player, so the handler's type doesn't match what it is handed. The fix is to import ExoPlayer's Player and call the speed helpers as extensions, player.setDoubleSpeed() and player.resetPlaybackSpeed(). That matches how the activity already uses app.player extensions like setPlaybackSpeedIndex.

Those extensions probably need to be declared on the ExoPlayer Player in app.player, and I still need to check that. The hold semantics stay as they are: move events during a press keep double speed, and only up or cancel restores it. A test should pin two things. A long press sets double speed, and a move event leaves it there. An up or a cancel resets the speed and clears seekActive.